Several service tests (ShareDataTest, SwitchGameTest, UpdateTest, ApplyCsidTest, SyncUidSettingTest and likely others) each carry their own copy of two pieces of setup. One is stubbing the game list and the API version endpoints. The other is a private settle() routine that waits for the start-up update check and then for the workers to go idle. The copies are identical or nearly so. A change to the timing rule or to the stubbed version then has to be made in every test. I want this boilerplate kept in one shared place so the tests stay short and consistent.

Today each test's setUp chains serve calls for "/api/game/list", with a data array naming PKG (or an empty array in SyncUidSettingTest), and for "/api/getVersionInfo" returning "csapi-v0.1.3". Each test also defines a private settle(). It first awaits the "Check update..." log from EffectPlayer within 10000 ms. Then it awaits a 300 ms stretch in which TaskManager is empty and needs no upgrade, also within 10000 ms. Both steps go through assertTrue.

The natural home for this is TestHost, since settle only uses host.await, TestHost.logged and the TaskManager singleton anyway. I'll give TestHost a varargs method that builds the game list from any number of packages, so an empty call covers the sync-uid case. It returns the host so the remaining serve calls still chain. settle() moves there as a public method. TestHost is a helper rather than a test class, so instead of assertTrue it throws AssertionError with a short message for each failed wait ("no update check", "workers not idle"). JUnit reports a thrown AssertionError as a failure, so behaviour stays the same.

Callers then swap settle() for host.settle() and drop their private copies. ApplyCsidTest calls it twice, and the shared version must allow that. It does, because it only checks that an update check has been logged at some point and then waits for fresh idleness. The TaskManager imports in the tests may become unused and should be checked. No new test is needed. The existing tests passing unchanged is the check that the stubs' JSON and the idle timing are the same as before.